The two game modes, the duel screen and the single-player "Tebak" screen, disagree on what the shared quiz data and the screen contract are called. The lists of songs, titles and offered choices, and the view setup methods, go by different names in different places, and the presenters import from different packages. The project cannot reliably build against one shared definition, and reading either game is confusing. I want both modes, and their presenters, to use one agreed set of names for the song data, the current choices and the view setup steps, with no change to gameplay.

Right now the duel screen reads the offered answers from QuizData.choices, the song list from QuizData.songs and the titles from QuizData.titles. The Tebak screen and DuelPresenter use choiceIndexes together with a choiceTitles array, and TebakPresenter uses choiceIndices. These are three spellings for what is meant to be one list of four song indexes, so at best they are separate fields that could drift apart, and probably they simply do not resolve. The view side has the same problem: the duel screen overrides bindViews and onRoundReady, while TebakPresenter calls view.initViews() and view.setListeners(). It also calls prefs.putInt2 and imports from packages named "a" and "b", and what those names mean is unclear.

The fix is to settle on one vocabulary and move every caller to it. The data holder goes in a data package and holds three things: songResIds for the raw audio resources, songTitles as a parallel array of display names, and choiceIndexes as the list of four indexes the presenters fill. The view contract goes in a base package and has initViews and setListeners, in that order, since the presenter's attachContext looks up views first and then wires them. I prefer renaming the callers to matching the old duel names, because choiceIndexes says what the list holds, indexes into songTitles, whereas choices could mean titles. A separate choiceTitles array is also misleading: the indexes point at songs, so the text belongs in songTitles.

In the duel screen this means renaming the two overrides to initViews and setListeners. I keep their bodies as they are, so the view lookups in initViews stay the same. Every QuizData.choices.get(n) becomes QuizData.choiceIndexes.get(n). That covers markMeAnswer, markYouAnswer, the click handler passing the tapped index to checkAnswerA and checkAnswerB, and resetRound's title lookups, which become songTitles[choiceIndexes.get(n)]. The wrap check in resetRound compares questionIndex against songResIds.length, and the comment on resetRound should name the new field.

Some edge cases carry over and the rename must not disturb them. questionIndex is 1-based. markMeAnswer and markYouAnswer compare questionIndex-1 with each choice. When questionIndex reaches or passes the song count it wraps to 1, not 0, and is saved through game.saveSongIndex. Each choice value is used to index songTitles, so it must stay below songTitles.length. Because the wrap uses songResIds.length and the titles come from songTitles, the two arrays must stay the same length and in the same order. Both have ten entries now. The presenters' choice loops draw from songTitles.length and need at least four titles to terminate, which ten satisfies.

Elsewhere, TebakActivity's and DuelPresenter's uses of choiceTitles become songTitles. TebakPresenter gets the new imports, attachContext, putInt, and choiceIndexes throughout pickChoices, along with its comment. The BasePresenter interface presumably needs its method renamed to attachContext, and PrefsHelper needs a putInt that the presenters can call. Other references to the old a and b packages, or to the old method names, probably exist in files I still need to sweep, and the duel screen's own imports need checking too.

Beyond a clean build, a test should check that songResIds and songTitles have equal length. After pickChoices or its duel counterpart, choiceIndexes should hold exactly four distinct values, all within songTitles' bounds, one of them equal to questionIndex-1. The duel wrap should also be pinned: the questionIndex at songResIds.length resets to 1.